Version checks in the receiver share screen compare Build.VERSION.SDK_INT against the bare number 33 before registering broadcast receivers. A reader has to recall which Android release that is. The rest of the app is moving to named version codes. This screen should follow that convention so the checks read clearly and stay consistent, with no change in behaviour on any device.

In ReceiverShareActivity, two places decide whether to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. One is the hotspot state receiver registered through wifiApManagerOreo.context for "android.net.wifi.WIFI_AP_STATE_CHANGED". The other is mIpDetectReceiver for "IPDetectReceiver", registered after IPDetectService is stopped. Both test SDK_INT >= 33 as a raw literal. It works, but the number gives no hint that the check exists because that flag is required from Tiramisu onward. The code beside it already relies on the comment "API 33+ needs that said" to explain it.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant with the same value, so every comparison keeps the same direction and threshold. Both registration paths behave exactly as before, and the project probably already compiles against an SDK that defines it. I'm not adding a helper like ShareUtils.isAndroidQOrLater for this. Two call sites don't justify one, and the constant reads clearly on its own. The same substitution is happening in the other files (Q for 29, R for 30, M for 23), so this keeps them uniform. There is no logic to test. A build plus a quick receiver registration on a device at API 33 or higher and one below it would confirm nothing moved.